PendantSpineView no longer compiles. The window-parameter helper, the spine resource config and the gesture detector have been reworked across the pendant module, and this view still calls their old forms. Update it so the module builds again and lock-screen display, spine sizing and gesture handling keep working as they do today.

PendantSpineView talks to three collaborators in their old shapes. It calls PendantLayoutParams.setLockScreenDisplayEnabled(isDisplay), but the lock-screen setting is now probably a mutable property, isLockScreenDisplayEnabled, on the PendantLayoutParams companion. PendantView already assigns it that way, so I match that. It sizes the spine window through spineResConfig.getSpineWidth() and getSpineHeight(), which probably need to become the Kotlin properties spineWidth and spineHeight now that the config exposes them directly. It also builds GestureDetector with the named argument gestureListener, while PendantView now passes listener = it, so that parameter is evidently named listener.

These are call-site renames only, so behaviour should stay the same. setLockScreenDisplay still records the flag globally and then patches the flags of spineViewLayout and touchView. The width and height still go through ScaleUtils.calculateScaledSize before any preset pendantPosition is applied. A null listener still yields a null detector. I want to check that the property setter on isLockScreenDisplayEnabled does the same thing the old setter did, and that spineWidth and spineHeight hold the same unscaled values the getters returned. A test should cover three things. Toggling lock-screen display must update the stored flag and the flags on existing windows. The scaled window size must match the config values. A non-null listener must produce a detector that forwards events.